In the address-saving step of the identity survey screen (ReleveIdentiteFragment), the selected commune is held in a one-letter local, `v`. The same block keeps other locals with full names, like `numero` and `rueTemp`, and inside the street loop the cryptic `v` sits close to `r`. Please rename it to something readable. Behaviour must stay exactly the same.

Right now the block reads the selected commune from `spCommune` into a local `v`. It uses `v` three times. First it stores `v.getId()` in `Constants.VILLE` before `savePreferences`. Then it looks up the commune's street list in `ListesV5.hRues` by that id. Last it passes `v` to the `AdresseReleve` constructor. Nothing is wrong functionally. The name is just opaque in a block where the other locals are spelled out, and `v` sits a few lines from the loop variable `r`. I'll call it `ville`, matching its type `Ville`, the `Constants.VILLE` preference, and the French naming around it.

This is a pure local rename, so the exact-match street lookup, the preference saving order and the address construction stay as they are. I only need to make sure no other local named `ville` already exists in that scope and that all three uses get updated, since a missed one would fail to compile. No new test is needed. Existing behaviour, such as the address built from the chosen commune and street, should still hold.